Each job test class in the app's Robolectric suite repeats the same runner annotation, the `AppDriver` field, and the setup and teardown that start and stop it. The classes should share that one fixture so the copies can't drift and a new test class gets it automatically.

Today `ShellJobsTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a private `AppDriver` field, a `@Before` that builds the driver and an `@After` named `stopServer` that stops the driver and then any `otherServer`. Several other job test classes have the same copy, among them `AppStartTest`, `AccountJobsTest`, `RewardsJobsTest` and `MediaJobsTest`. I am moving that fixture into a common base class, `JobsTest`, and each of these classes will extend it. In `ShellJobsTest` I keep only what belongs to it: an `@After` named `cleanUp` that stops `otherServer` if it was started.

I am renaming the method because a subclass method named `stopServer` would override the base method and skip `driver.stop()`. JUnit 4 runs a superclass's `@After` methods after the subclass's own, so the other server is stopped before the driver. The base class probably needs `driver` protected or package-visible so the subclasses can still reach it, and `AccountJobsTest` used it package-private. Running the existing suites unchanged checks that the refactor keeps their behaviour.